The playlist and tracks fragments carry dead code and misleading names. There is an unused argument Bundle, a getArguments() call whose result is thrown away, and pointless aliases of track lists. In the tracks fragment, method and variable names do not match what the code does. The code should read honestly, with the same behaviour as before.

In PlaylistFragment, newInstance builds a Bundle that is never filled or attached to the fragment. onCreate calls getArguments() and throws away the result. The item-selection path copies tracks into copyTracks, which is only another reference to the same list and not a real copy, and then reads from it. None of this has any effect, so I can delete the Bundle and the stray call and read tracks.get(index) directly. The unused columnCount parameter is probably still passed by callers, so I leave the signature alone. Behaviour stays the same, including when indexOfTrack fails to find the track.

The matching cleanup goes in TracksFragment. The videos alias goes, poppyMenu becomes popupMenu, playTrack becomes addTrack because it adds to PlaylistStore, and searchTracks becomes loadDetails because it requests video details. No test should see any change in behaviour.